The order detail screen fetches its data through a networking class with unclear short names (b_2.aE, .b, .a). This makes the request hard to read and maintain. The mall order detail request should use the project's readable OkGo HTTP client API. It must send the same endpoint, parameters and callback as before.

Right now loadDetail shows the loading state, then calls b_2.aE with the mall_detail URL. It chains .b twice, for authcode (the stored token) and for order_id, each with new boolean[0]. It finishes with .a(new OrderDetailMallCallback(this)). From the matching call shapes in the sibling activities and adapters, aE probably builds a POST request, b adds a parameter and a runs it with a callback. I plan to switch the import to com.lzy.okgo.OkGo and write the same chain as OkGo.post(...).params(...).params(...).execute(...). I will keep the new boolean[0] arguments so the parameter overloads stay the same.

The same switch is happening across the other order detail, result and adapter classes, so this file should follow the same pattern. Some of those classes store the request in a variable typed com.lzy.okgo.request.PostRequest. Here the plain fluent chain is enough. I should still check that no other use of b_2 is left in this file. A test should confirm that the request posts to mall_detail with exactly authcode and order_id. It should also confirm that OrderDetailMallCallback still gets the response.